The contact add and update requests in the company address screen are sent to a server address written straight into the code. This means every environment talks to that single machine. The requests should go to whichever server the app is configured for, the same way the rest of the app's API calls should, while keeping the same paths and actions.

Right now the submit handler in FabuCompanyAddressActivity builds a full literal URL. If justFahuo is null or has an empty uuid, it uses addContacts. Otherwise it uses updateContacts. Both literals include the scheme, host and port, so the app can't be pointed at another backend without editing each call site. The same pattern shows up across many activities and fragments, some using one address and some another, so I'm applying one fix everywhere.

I'll route the host and port through UrlUtil.server, passing the current literal as the default, and append the unchanged path and action. Passing the old value keeps current behaviour when nothing is configured. It also keeps each call site's own default, which matters because call sites elsewhere differ. I should check how server() handles a trailing slash so the joined URL doesn't end up with a double slash. The add/update branching and the fresh JustFahuo assignment stay as they are. A test should confirm that with no override the URLs match the old strings exactly, and with an override only the host part changes.